The interface for screens whose pager reports page movement through PageChangeDispatcher mode 2 is named ActivityHost2. That name says nothing about its role, so readers cannot tell why a target must implement it. Give it a name that says what it is, and update every place that refers to it, with no change in behaviour.

PageChangeDispatcher chooses its behaviour from dispatchMode and casts target to a type that depends on that mode. In mode 2 it casts to ActivityHost2 and calls onPagerChanged(false) in two places. One is the scroll-state path, and the comment there says page selection is reported the same way. The other is the second switch. The class Javadoc also lists ActivityHost2 as the type mode 2 requires. The interface holds only onPagerChanged(boolean isLastPage), and its own doc already describes it as a pager screen told when pages move, so PagerHost fits better.

This is a rename only. Both casts and the Javadoc entry need to change, and the call and its false argument stay as they are. Other implementers and callers of the old interface probably exist elsewhere in the project and still need a look so the build compiles. A test should construct the dispatcher in mode 2 with a PagerHost target, fire a scroll-state change and a page selection, and check that onPagerChanged(false) is received for each.